When the necromancer boss turns a villager into a zombie villager, the new zombie villager does not get the fire resistance that every other undead the boss raises has, so it burns in daylight. The converted zombie villager should be fire-resistant too.

In the conversion code, the old villager is held in a variable oddly named entitysheep, and entityzombievillager is the new mob that replaces it. After copying the name and the name-visibility flag across, the code gives the permanent MobEffects.field_76426_n effect (fire resistance, going by the test comment) to entitysheep. It also calls func_70656_aK ten times on entitysheep. That old entity is then swapped out, so the effect is lost. The entityzombievillager added through func_72838_d never carries it. The ten func_70656_aK calls, probably a particle burst, are also made on the old entity.

I am pointing both the potion and the loop at entityzombievillager. I am leaving the spawn call and event 1026 at the villager's old position untouched. The effect stays at 2147483647 duration and amplifier 0 with the same two true flags, matching the other raised undead. In the spells test, the conversion case should assert that the returned zombie has the fire-resistance effect, next to the existing name and name-visibility checks.